The market depth screen sums buy and sell amounts straight from the loaded positions, separately from the quantities the position aggregate keeps. The two can disagree, so the depth screen and the order sheet may show different position sizes. Accounts now carry their asset type, so the aggregate's quantities should be the single source for these amounts.

Today `PositionAggregate` has a private `amount(buy)` that folds `records` by `isBuy`, and `buyAmount`, `sellAmount` and `netAmount` are built on it. The comment says why: `recalculate` kept its totals at zero when the account's asset was unknown. In `RepositoryManager`, the account now gets `setDetails` with the asset group's asset type when the default asset is created, so the positions' aggregates can read it. That makes `recalculate`'s summed quantities usable. I will point the three amount getters at `longQuantity`, `shortQuantity` and `netQuantity`. `totalAmount` and the price getters build on those getters and keep working unchanged.

I am not switching the open prices or P/L over. `recalculate`'s total, averages and P/L read position fields that hold no prices or P/L in this setup, so `openValue` and the weighting by loaded records stay. I will update the comment to say so. One edge case: `buyPrice` now divides record-based `openValue` by the aggregate's quantity. If these ever drift apart, the price skews, so a test should check that quantities match the record sums. Since `recalculate`'s averages hold no prices here, `OrderSheet.PositionSize` stops using the aggregate's `averagePrice` and uses `breakEvenPrice`. A test should check that the amounts come out non-zero for an account built through the repository path. It should also check that a side with no positions still gives zero prices.